The contract interfaces, this user-info one included, extend base types and return a permission helper whose names (com.jess.arms.c.c, com.jess.arms.c.d, com.b.a.b) are unclear. They should refer to the framework's real view and model base interfaces and the RxPermissions class, so the contracts are readable and maintainable.

In UserInfoContract, View2 extends c and Model extends d, both imported from com.jess.arms.c. getRxPermissions returns com.b.a.b. Nothing in the file says what these names mean. The same pattern repeats in the other contracts: ShopLogin, Main, Login, SalesRecord, ModifyRecord, StateRecord and Order. So I want to update all of them together rather than this one alone. I am pointing View2 at com.jess.arms.mvp.BaseView, Model at com.jess.arms.mvp.IModel, and the permission getter at com.tbruyelle.rxpermissions.RxPermissions. That keeps each method signature and parameter list the same, and only the types change.

The contract surface is otherwise unchanged, but every activity or fragment that implements these View2 interfaces probably needs its getRxPermissions return type updated. OrderContract names the method getPermissionHelper, and its implementers need the same update. Presenters that call these getters and model implementations also still need a look. The build dependencies must expose the framework's mvp package and the RxPermissions library. A test should check that the project compiles and that the avatar and crop flows still request permissions through the returned RxPermissions instance.